Arguments on compiled selections are built through our own `ArgumentsFactory` helper. It has three entry points (`argumentList`, `create`, `build`) that do the same thing, and in some places `CompiledArgument` is constructed directly. We want every selection to build arguments one consistent way, using Apollo's own API, so the homegrown helper can eventually go away.

In the seller selections, `avatarUrl` gets its argument from `ArgumentsFactory.argumentList(ListingSellerType.avatarUrlArgument, Optional.Present("BIG"))`. Elsewhere the same idea appears as `ArgumentsFactory.create`, as `ArgumentsFactory.build`, or as direct `CompiledArgument(definition, Optional.Present(...))` calls. All of these build the same thing in different ways. Apollo's `CompiledArgument.Builder(definition).value(...).build()` takes the value directly with no `Optional` wrapping. Wrapping its result in `listOf(...)` gives `.arguments(...)` the same shape it gets now, and it leaves a single way to build arguments. Keeping the factory and only renaming its entry points would still leave a private wrapper around Apollo's API. The calls that pass a `CompiledVariable` (currency, after/filter/first, id, input) move the same way.

I add the `CompiledArgument` import here. Files that stop using the factory drop the `ArgumentsFactory` import. `Optional` imports may now be unused and still need a look. The value must stay "BIG" here. Arguments are part of the normalized-cache key, so a different value or representation would split the cache. A test should check that the field's argument name and value, and so the cache key, are the same before and after.